The search header still points at helper names that the words screen no longer uses. These are the shared setter class StateUpdater, the dropdown body DropdownContent, and the label held in WordListLambdas. The word list screen now reads its composable slots from one common store. The header should follow the same names, so that all words-screen code draws on one set of helpers and the old ones can go.

Right now SearchHeader remembers two setters, each built as a StateUpdater. The query field's setter takes queryState with tag 0, and the expand/collapse setter takes expandedState with tag 1. The text field gets its label from WordListLambdas.label, and the dropdown body is a DropdownContent built from visibleState, expandedState and items. The word list screen that hosts this header now takes its slots from a shared composable store. WordListLambdas and these older class names are probably being folded into that store and into renamed helpers. If so, the header has to move with them, or it will still reference classes that are going away.

I am only swapping the referenced types and the label slot. The constructor arguments stay the same, as do the group keys 297096093 and 297119981, the changed-flag ints passed to P1_2.a and C0_2.a, and the remember pattern that builds each setter once. I need to check that the new setter class keeps the same meaning for tags 0 and 1. If that mapping moved, typing would update the wrong state. I also need to check that the store's label slot renders the same label the old one did. A test should type into the field and see the query change, toggle the dropdown and see expanded flip, and confirm that the label and menu items still show. After that I still need to search for leftover uses of the old names elsewhere.